Several small bugs in the Global Net Outstanding position screen need fixing. On devices set to a locale with a comma decimal separator, amounts come out as "1,50" instead of "1.50", which breaks display and anything that parses them. Starting a search when nothing has focus shows a misleading timeout toast even though the request already went out. Sharing the Excel export labels it as a PDF. Failed file downloads are silently swallowed. After an error dialog or a timeout, the list and search box stay disabled, so the user is stuck.

The fragment formats numbers with a DecimalFormat built from the pattern "0.00" alone. That uses the device's default locale symbols, so in locales with a comma decimal separator the output changes. These strings are shown, and probably also fed back into calculations or requests, so the output should not depend on the locale. I'll pass DecimalFormatSymbols for Locale.US. Then the separator is always a dot and no call site needs to change. Rewriting each format call would be the more scattered alternative.

In the search handler, initiateSerViceCall runs first. After that it calls imm.hideSoftInputFromWindow(getActivity().getCurrentFocus().getWindowToken(), 0). The existing comment already says getCurrentFocus() can return null, and the resulting NullPointerException is caught and shown as a timeout toast. The call has already started by then, so the toast is wrong, and the field clearing after it never runs. If no view has focus there is no keyboard to hide. So I'll read the focused view into a local and hide the keyboard only when it is non-null. The clearing of purQtyView, purAvgView and the rest then always runs.

The share intent always sets type "application/pdf", even though the Excel export uses the same handler. Constants.pdfName holds the file name in both cases. I'll choose "application/vnd.ms-excel" when the name ends in ".xls" and keep PDF otherwise. Any name not ending in ".xls" still goes out as PDF, as before. If another export format appears later, this check will need to grow. I'll still check whether pdfName could ever hold an ".xlsx" name.

The download request's retry policy has an empty retry(VolleyError) body. Volley's contract is that retry throws when no more attempts should happen. An empty body tells Volley to keep retrying, so errors never reach the error listener. Throwing the error makes failures surface at once. I'm settling on no retries rather than adding a retry count and backoff.

On the error dialog's OK button and the timeout runnable, the code hides progressBar and stops swipeRefresh. It does not re-enable listView and searchEdit, which the loading path probably disabled, so I'll enable both in those two spots. I still need to check whether other failure paths leave them disabled. Tests should pin down several things. Formatting 1.5 with the default locale set to German should yield "1.50". Searching with no focused view should not show the timeout toast and should clear the fields. Sharing an .xls should carry the Excel MIME type. A failed download should reach the error callback once. After an error or timeout, the list and search box should accept input.